When the user changes the photo from inside the editor, by camera or by gallery, and then taps done in the crop screen, a second editor opens on top of the first. The existing editor, with its stickers, should instead show the new crop. For camera photos it should also be sized by the new image's dimensions.

Right now CropActivity's done handling stores the crop in mApp.capturedBitmap and then always starts a fresh EditorActivity and finishes. That is right when cropping starts from the main flow. But the editor launches the crop for a result (request code 98, with isFromMain2), so the original editor and its stickers get buried under a new one. I'll check getCallingActivity(): if it isn't null, I set RESULT_OK and finish without starting anything. The bitmap still goes through mApp.capturedBitmap, so no extras are needed. The same check has to go in both paths, the one after the interstitial closes and the direct one. Keying on getCallingActivity() keeps the normal launch path unchanged without adding a flag.

In EditorActivity, the camera result branch sets only cropWidth and cropHeight, so scaleToFit uses stale editImageWidth and editImageHeight. I'll assign both there too. The test should pin down several things. The crop activity returns RESULT_OK, starts nothing and is finishing. After the result, the editor's photo has the new aspect ratio for both the camera and gallery cases. The existing sticker is still in sticker_frame.